The JMS message producer property dialog no longer fits the send-control and retention panels it embeds. Those panels are now shared with the web service client dialog, and their method names changed. The variable-substitution interface the dialog implements has new method names as well. As a result, the producer dialog calls methods that no longer exist and will not build. It should load, check and save a producer's sending and retention settings exactly as before. It should keep its warning about buffering messages while sending forever, and it should again offer its rowset column names for substitution.

The producer dialog wires three things together. The first is a sending-control panel, which chooses between a driving rowset and a number of iterations or forever, plus the interval between messages. The second is a retention panel, which holds the table size and buffering to a file. The third is the producer object itself. On save it checks the send panel with validateInput(producer) and throws a RuntimeException carrying strings[1] if that fails. It then copies isSendForEver, getMsgInterval and getMsgIntervalType from the panel into the producer. On load it does the reverse. It also registers one listener through addChangeListener on both panels, and that listener warns when retention is enabled and send-forever is on. It answers getSubstitutionNames and getSubstitutionOptions. It checks retention input with checkInput, and it reads and writes the buffer file with getFilePath and setFilePath.

The panels are now common code used by the web service client dialog too, and they speak that dialog's vocabulary. The send panel has checkSettings, isInvokeForEver, getOpInvocationInterval, getOpInvocIntervalType with matching setters, refreshControls, and addSendControlListener. The retention panel has isBufMsgs, validateInput, getMsgBufferFilePath and setMsgBufferFilePath. It exposes addActionListener, which fires when buffering is toggled. The substitution interface now names its methods getDefinedVariableNames and getBindVariableNames, so the overrides here must follow or the @Override annotations fail.

I am adapting the caller instead of adding old-name aliases to the panels. Aliases would leave two names for each concept, and the client dialog has already moved to the new ones. The producer model keeps its own names, so the mapping sits in this dialog. setSendForEver takes isInvokeForEver. setMsgInterval takes getOpInvocationInterval, and setMsgIntervalType takes getOpInvocIntervalType. The load path mirrors this. I am keeping the terminology mismatch deliberately rather than renaming the producer's properties. Renaming those would probably ripple into persistence and other code.

Some behaviour needs care. The shared listener is an ActionListener, and the send panel's listener fires on the rowset and forever boxes. The retention panel's addActionListener fires on the buffer box. So the warning still appears when either side is switched, and the condition becomes isBufMsgs combined with isInvokeForEver. Both checkSettings and validateInput show their own error dialog before returning false. The existing RuntimeException path on save should therefore not leave the user without an explanation. It may show a second message, though, which is worth a look. connectionPanel.checkInput stays as it is, because only the retention check is renamed in both validation methods.

The browse action now calls ClassAvailability.selectBufferFile with the message definition and the current buffer path. I still need to confirm that this helper exists under that name with that signature. I also need to check whether other implementors of the substitution interface, and any other users of these panels, are updated alongside. The call that refreshes the send panel from updateControls becomes refreshControls, while the retention panel keeps updateControls.

A test should open the dialog on a producer with send-forever on and a known interval and type, save without edits, and confirm that the producer's values are unchanged. It should also check that driving-rowset mode turns off the iterations and forever fields. It should confirm that enabling buffering while forever is set raises the warning from either panel's checkbox. An empty buffer path with buffering on should block saving. getDefinedVariableNames should return the rowset's names only when the driving rowset is in use, and getBindVariableNames should return null.